The keyboard-showing calls in ShowKeyboardRunnable pass a bare integer flag to showSoftInput, and one of them leans on a comment to say what the number means. Readers have to know the InputMethodManager constant values by heart. The calls should say what they mean directly, with no change in behavior.

Both branches of ShowKeyboardRunnable focus an input and then call showSoftInput with the literal 2. One is the search field from OpenChattingSearchFragment.getSearchEditText, the other the password field from OpenChatPasswordActivity.getPasswordInput. Only the password branch has a comment saying 2 is InputMethodManager.SHOW_FORCED. The search branch has none, so the same flag reads differently in two places. I'll pass InputMethodManager.SHOW_FORCED by name in both and drop the comment, since the constant explains itself.

This keeps the value the same, so the keyboard should behave exactly as it does now. It is a readability fix, not a switch to SHOW_IMPLICIT. FileBoxSearchFragment has the same problem with the literal 1 and gets the same treatment using SHOW_IMPLICIT. There is no new logic to test. A check that each call still passes the same flag value as before is enough.